The third step of the minimal fitment flow does not build. Its presenter calls the view model, the menu bean, the popup menu builder, the delivery callback interface, the unauthorized-devices screen and the coroutine helpers by names and signatures that no longer match those types. The sibling presenters, fragments and contracts are being brought into line at the same time. The presenter should compile against the current APIs and behave exactly as before: same status dialogs, submit confirmation, linkage-rule counting, menu titles and checked state, and error handling.

The presenter is out of step with the code it depends on. It launches coroutines through `lifecycleScope.b` and `lifecycleScope.c`, helper names whose meaning is unclear and which the other fragments also use. It calls `adapterTaskRules` and `hasSceneGroup` on the smart view model and overrides `onDeliverSuccess` and `onDeliverError`. It opens `UnauthorizedDevicesActivity.startForResult`, sets `isChecked` and `badge` on `MenuMinimalBean`, and builds the popup with `create()`, `setMenuList` and `setOnMenuClickListener`. None of these match the APIs the rest of the module now uses, so this file has to follow them.

The mapping follows from what the neighbouring code does. `MinimalSmartFragment` and `MinimalThirdFragment` now use `launchWhenStarted` where they used `c`, so `c` becomes `launchWhenStarted` here in `submitTask` and `initTipsDialog`. `b` becomes `launchWhenCreated` in `showError` and `showSuccess`. Those jobs are still stored in `errorJob` and `successJob` so that `onDestroy` can cancel the pending dismissal. `MinimalFirstPresenter` now builds its popup with `newBuilder()`, `setData` and `setMenuClickListener` and sets `checked` on the bean, so I use the same calls. The fragment now calls `adapterTaskRulesData`, and `updateRules` should do the same. The callbacks become `onSuccess2` and `onError3`, and the validity check calls `hasUnconfiguredScene`. The fragment reads `isViewModelValid` as a property, so it stays a getter. I am renaming call sites only. I am not adding adapters or wrapper functions: a shim would leave two names for one thing, and the sibling files have already settled on these names.

On the menu bean, `badge` is replaced by `params4` everywhere it is used. It is set to the rule type key in each of the four branches (1, 2, 5, 9). `onMenuItemClick` compares it against `ruleCountMap` keys and `linkageRuleType`, and checks it against 0 for the first "all" entry. That first entry is built with 0 as its last constructor argument, so I need to confirm that argument really feeds `params4`. If it does not, clicking the first entry will stop showing the summary. The title index quirk stays as it is: type 5 takes index 4 and type 9 takes index 3.

Some signatures also loosen. `showError` and `showSuccess` take `String?`. `ProgressUtils.showErrorStatus` and `showStatusDialog` probably accept a nullable tip, but that still needs a look. `countLinkageRules` takes `List<NetRoomSceneBean>` instead of `MutableList`, which suits a collected flow value. The contracts now declare `List<TaskLinkageRules>?` with non-null elements, which fits `linkRuleList?.forEach` comparing `rule.linkageRuleType` directly.

The unauthorized-devices path still passes the activity, the bundle with `BUNDLE_KEY_TASK_ID` and `BUNDLE_KEY_RECORD_ID`, and `LimitRoomDetailActivity.REQUEST_CODE_REFRESH`. I should check that `start` still launches for a result, so the refresh on return still happens. `launchWhenCreated` may also run slightly earlier than whatever `b` did. For a 2000 ms dismissal that only matters if the dialog is shown before the owner reaches STARTED.

Tests should pin down the following. Error code "10640751" opens the unauthorized screen with both ids and shows no tip. Selecting the first menu entry calls `showLinkageSummary` with a null rule and the full list. Selecting a typed entry yields that type's count and matching rules. With no `linkRulesBean`, only the first entry is checked, and otherwise only the entry whose key equals `linkageRuleType` is checked. Status dialogs dismiss after 2000 ms and are cancelled on destroy.